The search binding looks up view ids and the data-binding tag through `R.ViewIds`. The rest of the project's bindings are moving to the standard `R.id` resource class. This binding should reference `R.id` like the others, so that it resolves against the same generated ids and stays consistent.

Today `SearchBinding` does two things with `R.ViewIds`. In its static block it fills `viewIds` with `rv_search_new` mapped to slot 3 and `progressBar` mapped to slot 4. In the constructor it tags the root view with `view.setTag(R.ViewIds.dataBinding, this)`. The sibling bindings (`AdListBinding`, `TermsBinding`, `SearchResultBinding`, `ToolbarReverseBinding`, `ImageZoomBinding2`) are switching the same references to `R.id`. If this one file keeps `R.ViewIds`, it either won't compile once that class is gone, or it will resolve against ids that differ from the ones the layouts actually carry.

I'm only replacing the resource class. The slot numbers stay exactly as they are (3 and 4), so the binding array layout and the include mapping for `item_search_empty` and `layout_error` are unchanged. Any other leftover `R.ViewIds` usages in files I haven't touched still need a search. A test should inflate the search layout and check two things: the recycler and progress bar land in slots 3 and 4, and the root's `R.id.dataBinding` tag returns this binding.